When the stored authorization record is turned back into an authorization object, the checks that decide whether the authorization code, access token, OIDC ID token and refresh token are present use an array-emptiness helper on plain String values. That reads as if the values were arrays, hides what the check really does, and ties this code to an array overload it has no reason to use. The checks should say plainly what they mean, each token is restored only when its value exists, while the result for every stored record stays the same.

In the method that rebuilds an authorization from `authorizationDO`, each token block (authorization code, access token, OIDC ID token, refresh token) is guarded by `ArrayUtil.isNotEmpty(...)` on a getter whose result is then assigned to a `String`. A String is not an array, so the call goes to hutool's Object overload. As I understand that overload, for a non-array argument it only tells null apart from non-null: null counts as empty, and any non-null String counts as not empty, even "". So the guard already acts as a null check. It just does not look like one, and it depends on how hutool handles non-array objects.

I'm replacing each guard with a direct `!= null` comparison. I considered `CharSequenceUtil.isNotEmpty` or `isNotBlank`, since `CharSequenceUtil` is already imported. But either one would start skipping tokens whose stored value is an empty or blank string. That changes behavior, and I don't want this cleanup to do that. If empty values should be ignored, that is a separate decision. With the last use of `ArrayUtil` gone, its import goes too. The other imports stay.

For edge cases: a null value skips its block as before, and an empty string still enters the block as before. The metadata parsing through `toJsonObj` and the rest of each block stay unchanged. A test should rebuild authorizations from records where each of the four value columns is in turn null, an empty string, and a real token. It should check that the matching token is missing from the result only in the null case. I'll also look over the related files for any other places that use array helpers on strings.